The dashboard has three lifecycle and permission problems. On Android 10 and newer, the banner request never carries cell data, because cell location there needs fine location, yet the dashboard only checks coarse. A banner reply that arrives after the screen has gone crashes the app. When the dashboard's view is rebuilt, for example by detach and reattach, the old banner slide loop keeps running beside the new one and keeps the old views alive. The dashboard should send cell data when allowed, survive late replies and run only one slide loop.

Before reading cell data, the dashboard checks ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Cell data is read only when both are granted. From Android 10 on, the platform requires fine location for cell location, so on those versions the coarse check is the wrong gate. I'll pick the permission by Build.VERSION.SDK_INT: ACCESS_FINE_LOCATION from Q up, coarse below. Asking for fine on every version would demand more than older devices need. Whatever code actually requests the permission probably has to ask for the same one, and that still needs a look.

processBannerResponse calls getActivity().runOnUiThread from a network callback. If the fragment has already left its activity, getActivity() returns null and the call throws. I'll read the activity once, return early if it is null, and post through that same reference. Checking isAdded() and then calling getActivity() again would still leave a window for a null in between.

The slide loop lives on sliderHandler and is cleared only in onDestroy. A detach and reattach destroys the view but not the fragment, so the old loop keeps running against the old pager while the new view starts its own. I'll clear sliderHandler in onDestroyView too and keep the clearing in onDestroy. onDestroy must also clear resumeHandler, which may be null, because a pending resume could restart the loop afterwards. HomeFragment's delayHandler needs the same care.

Tests should pin three things. After a detach and reattach, only the new pager advances and the old one stays at item 0. A banner reply held open past activity destroy produces no uncaught exception. The banner request includes cell fields when fine location is granted on Q and later.